The view binding for the icon-and-title row looks up its title view by a raw numeric ID. Nobody reading the code can tell which view that number means, and it silently breaks when resource IDs are renumbered. The lookup should reference the named resource ID instead.

Right now LinearIconTextBinding's bind finds the image first. It then sets id to a bare integer literal and calls ViewBindings.findChildViewById on the root to get the AppCompatTextView title. If that returns null, bind breaks out to the missing-ID path. The literal only stays correct as long as the generated resource table keeps the same number for that view. Any resource change can shift it, and then the title lookup returns null or the wrong view. I'm replacing it with R.id.paywall_features and importing the app's R class. That name is unclear for a title inside an icon-text row, so I still need to check that the layout really uses that ID.

The other binding classes carry the same kind of literals, and AutoLinkItemBinding is getting the same treatment. I'd rather convert them all consistently than leave a mix of names and numbers. The lookup order and the null/missing behaviour stay exactly as they are. A test should inflate the layout, confirm bind succeeds with both children present, and confirm it throws when the title view is absent.